The device push screen no longer compiles against the current push helper and push provider APIs. Its subscribe and unsubscribe paths for alarm boxes and doors, and the push-id registration, still call the helper and provider by method names they no longer have. The screen should build again and behave as before: it should register the push id with the server, subscribe each device with its full or room-specific event set, and cancel subscriptions with an empty set. The rest of the app is being realigned to the same API, so this screen must not block the build.

Right now `sendPushId` passes `ProviderManager.getPushProvider().getPushType()` as the third argument to `SendPushIdTask`. Every subscription call in the activity goes through `PushHelper.getInstance().configPush(...)`. The door path builds its events with `buildDefaultEvents()` when the door has no room number, and with `buildRoomEvents(roomNo)` otherwise. The subscription dispatcher elsewhere already calls `startPushAlarmCfg` with the same argument order: handle, push id, package-based name, a long, an event map, uid, device name and a type code. That tells me `configPush` is simply the name this activity still uses for the same operation, and the event-list builders have moved to `createDefaultPushList` and `createPushList`.

The fix I want is a rename at each call site, not a wrapper. I could add `configPush` and the old builder names back onto `PushHelper` as aliases, and that would compile. But the dispatcher is being moved to the `create*` names at the same time, so aliases would leave two names for one operation and the old ones would drift. I keep every other argument as it is. The alarm box subscribe still sends 500654080L with the map from `buildAlarmEventMap()` and type 2. The alarm box unsubscribe still sends 1000L with an empty map. The door calls keep `getPackageName()` and type 1, and the door unsubscribe keeps its empty map and 1000L. `LoginManager.instance().release` after the door unsubscribe also stays untouched.

The push-id call needs more care than a name swap. Replacing `getPushType()` with `getLanguage()` changes the value sent, not just the method called, so I need to look at `SendPushIdTask`'s constructor to confirm that its third parameter now expects the language. That also confirms that the push type is no longer part of that request. If the parameter turns out to be something else, this line is wrong even though it compiles. The result handling in `onSendPushIdResult` should need nothing new, but it is worth a glance.

Other callers of the old `PushHelper` and provider names probably exist in files I am not touching here, so a full project build is the real check. For tests, I want the build to pass first. Beyond that, a test with a mocked `PushHelper` should pin down the door branch: an empty or null room number must lead to the default list, and a set room number must lead to the room list for that number. It should also confirm that the subscribe and unsubscribe calls pass the unchanged longs and type codes.